The app's screens and tests reach the Room database through a helper called `s_2.k(...)`, which sits under the `androidx.work` package. The name is unclear and the location is misleading. Database access should go through a clearly named entry point in the app's own database package, with behaviour unchanged.

The weight history fragment clears its list in `onResume`, refills it from `s_2.k(requireContext())!!.weightRecordDao().getAllWeights()`, reverses it, toggles `noData` and notifies the adapter. The same `s_2.k` call is used in the BMI history fragment, the settings fragment, the interstitial click handler and several Robolectric tests. Nothing in the name says it returns the app database, and the `androidx.work` package makes it look like part of a library. So I'm giving it a descriptive home next to `AppDatabase` in `room_database`, with a method named for what it does: `DatabaseProvider.getDatabase(context)`.

I'm keeping each call site's null handling as it is. That means `!!` here and `?.` in the settings fragment and the interstitial handler. I'm only renaming, not changing semantics. Two of the tests call `weightRecordDao()` on it with no null handling, so the return type is probably a platform type. The accessor must hand back the same instance the old helper did. Otherwise rows that tests insert through it won't show up in the fragments. The existing history, settings and add-data tests should pin that down unchanged. Every remaining `s_2` import, including in files I haven't touched yet, still needs a sweep.